The attribute lookups on ATRIBUTONOSERGOLPEADOPORPLANTAS carry redundant casts, and the damage code has raw casts and needless int casts. This clutters the procedures and hides type checking. I want the code cleaned up with the behaviour of every check left unchanged.

In ProcedurenoatacarajugadorProcedure the check returns true when the entity is not a LivingEntity, and also when its attribute map does not have ATRIBUTONOSERGOLPEADOPORPLANTAS. The lookup wraps the registry object's get() result in an explicit (Attribute) cast. That cast is probably redundant: the value already comes back as an Attribute, since SimplePeashooterModAttributes passes the same get() result to event.add with no cast at one call site. I can drop the cast and the now-unused Attribute import. Nothing about the logic changes. The null guard stays, and so does the rule that non-living entities pass.

The same cast shows up in the projectile-hit procedure and in the clone handler in SimplePeashooterModAttributes. I want those cleaned at the same time. I also want to remove the raw (Holder) cast on the damage-type lookup and the (int) casts on the 5 and 10 damage bounds. The code compiling cleanly is the main check. A behaviour test should confirm that the check still returns false for living entities with the attribute and true for those without it.